An AP order detail line can be saved today without anyone checking that its required data is present or sensible for how the order was created. A manually entered line can lack its item, unit, prices, quantity, tax rate or amounts. It can also carry a zero quantity or a negative price. A line generated from a purchase statement can lack its source reference. The line itself should be able to validate its own completeness for the order's creation mode and reject bad data with a clear message. That stops incomplete or nonsensical payables from reaching the books.

Today ApOrderDtlDO is a plain entity. It has fields, Lombok-style accessors and a hand-written toString that lists the declared fields. It has no behaviour of its own. Any validation of a detail line therefore has to live in whatever service builds or saves it, if it exists at all. I want the rule for "what makes a valid line" to sit next to the fields it talks about. Then every save path can ask the line to check itself. The companion group entity, ApOrderDtlGroupDO, is getting the same kind of check(String createMode) method for its amounts, so the two should look alike.

The rules depend on how the order was created. The codes come from UdcEnum: FIN_AP_DOC_CLS_MANU for manual entry and FIN_AP_DOC_CLS_PACCK for lines coming from a purchase statement. A manual line is typed by a user, so everything the ledger needs must be present. That means itemId, itemCode, itemName, uom, price, exclTaxPrice, qty, taxRate, totalAmt, taxAmt and exclTaxAmt. On top of presence, the quantity must not be zero, and neither price may be negative. A PACCK line is derived from upstream data. There I care most about traceability and the core figures: sourceNo, sourceLine, itemId, itemCode, qty, price, exclTaxPrice, taxRate and totalAmt. Any other mode is left unchecked for now. I don't want to invent rules for modes whose data shape I haven't confirmed.

For presence checks I use hutool's Assert, with notNull for objects and notEmpty for strings. It is compact and already on the classpath. It throws IllegalArgumentException. The range rules are business rules a user should see as such, so they throw BusinessException with ApiCode.BUSINESS_EXCEPTION and messages like "数量不能为0 !". Callers will therefore see two exception types. I'll document that on the method so whoever wires it into the service layer knows which ones to translate. The presence assertions run before the comparisons, so the comparisons never dereference a null.

Edge cases. The zero check uses compareTo, not equals, so 0.00 and 0 are both rejected, and a negative quantity is allowed. Red or return lines plausibly have negative quantities, so that is intended. Prices of exactly zero pass, because only values below zero fail. createMode itself is dereferenced with equals, so a null mode throws an NPE. I'll state in the Javadoc that it must not be null rather than silently skipping. Writing the conditions as two separate ifs, not else-if, also means nothing in the method itself stops the same string from matching both branches.

The entity needs imports for UdcEnum, BusinessException, ApiCode and hutool's Assert. BigDecimal is presumably already imported for the field types, but that still needs a look. The toString stays as it is. The callers that create AP orders still need a look so they invoke check for each line with the header's createMode. This method only provides the rule.

Tests should pin down the following for the manual mode. A fully populated line passes. Each missing field raises IllegalArgumentException with its message. A qty of zero, including a scaled zero such as 0.00, raises BusinessException, and a negative qty passes. A negative price or exclTaxPrice raises BusinessException, while a price of zero passes. For PACCK, a missing sourceNo or sourceLine fails, but a missing uom or itemName does not. An unrelated mode accepts an empty line.